The core Hawkins token API has renamed its color-mode type, its token category enum, its RGBA color type with that type's parameters, and the color-map accessor on Token.Color. The generated color objects in the tokens.c package, including SymbolicationId, still use the old names, so they no longer build against it. Please bring them back in line without changing any theme, mode or channel value.

SymbolicationId currently imports ColorMode and uses Token.TokenCategory.Foundational for its local category. It builds its colors with Token.Color.Rgba using r, g, b and a, and overrides themeColors(). Only HawkinsTheme.Base has entries, and Dark and Light share 176, 56, 220 at alpha 102, so a Debug lookup finds nothing. All four of those names now point at things the core API has renamed. I'll import Appearance under the alias ColorMode. That way the ColorMode.Dark and ColorMode.Light keys, and the comments that talk about modes, stay as they are. I'd rather not rewrite every key in every generated object. The alternative is a full rename of each reference, which is noisier across many near-identical files. The other edits are direct swaps: TokenLevel for TokenCategory, ColorValue with red, green, blue and alpha as named arguments, and colorValues() as the override.

The same edit has to reach Tag, StatsApi, StartCursor, TimeoutMs and the other generated objects, or the package still won't compile. StartCursor's KDoc still says themeColors and will need its wording updated. A test should check that colorValues() on SymbolicationId returns the Base map with identical Dark and Light values at alpha 102, and that it has no Debug key.